The bookshelf screen has no connection to the download service. When the web shop sends a book to open, the book never lands on the shelf and is never downloaded or opened. While a download runs, the shelf shows no progress. It also ignores what the service reports: shelf reloads, cover updates and messages meant for the user. The reader has no way to remove a book from the shelf either.

The shelf should start and bind the service and reflect what it reports. It should show progress on books being downloaded. A requested book should be added, downloaded and opened. A long press should offer to delete a book after the user confirms.

Right now the shelf fragment only lays out the current shelf (app.bis) in a grid. Each cell holds a cover and a two-line ellipsized title, and nothing else. The fragment never talks to LocalService. The flag MainActivity sets when a shop link arrives (app.hasBookToOpen with app.bookInformationRequested) is probably never consumed here, so a shop request goes nowhere. The service already sends broadcasts under the "com.syrevan.android.intent.action." prefix, including PROGRESS, RELOAD, RELOADBOOK, RELOADBOOKAFTERDONWLOAD (misspelled, but that is the name the service sends), RELOADCOVER and SHOWTOAST. Nothing on the shelf listens to them.

I register one receiver for all six actions in onViewCreated. On API 33 and later it uses RECEIVER_NOT_EXPORTED, because newer platforms require that flag to be stated. I both start and bind the service. Binding alone would let the service die when the fragment's view goes away, and a download should continue while another screen is shown. In onDestroyView I unregister and unbind to match, and clear the service reference.

Requested books need the service, so I handle them in onServiceConnected and not in onViewCreated. There I kick off cover downloads and then process any pending request. The request lookup goes by url. If the url is unknown, the book is inserted and its code is read back. If the book is already downloaded it opens right away. Otherwise I remember its code and ask the service to download it. The pending flag is cleared before any of that, so a rebind does not repeat the request. When RELOADBOOKAFTERDONWLOAD arrives for that remembered code, I reload, reset the code to -1 and open the viewer. Other books that finish downloading only reload the shelf.

For progress I keep a map from book code to a fraction between 0 and 1, and update it on each PROGRESS broadcast. getView appends a horizontal ProgressBar, with a maximum of 100, when the book has an entry and is not yet downloaded. The map is never pruned. That is harmless because downloaded books skip the bar. RELOADCOVER only needs a notifyDataSetChanged, not a full reload.

Deleting happens on a long press on the grid. It shows an AlertDialog with Korean text asking whether to delete the title, with confirm and cancel buttons. Confirm calls deleteBookByBookCode on the service if it is bound. The service is then expected to broadcast a reload. In the service, request.setTitle is currently called after downloadManager.enqueue, so the title never reaches the queued download. I move it before enqueue. A test that checks the enqueued request's title relies on that ordering.

A Robolectric test should stand up a loopback server serving an epub fixture, a cover and a key endpoint. It should bind the real service and open MainActivity with a shop link. Then it should check a few things:
- the book is inserted and the download is enqueued with the title set;
- PROGRESS broadcasts add a progress bar to the cell;
- completing the download through ShadowDownloadManager opens the viewer;
- SHOWTOAST produces the toast;
- the long-press dialog's confirm button removes the book.